The native banner loader still imports Strings, AdConfig2, Logger2 and AdError2 from stale single-letter packages (a, cf, ef, xe). It also types its slot as NativeBannerAd. The ad code now lives in consistent packages, so this class fails to compile alongside its neighbours. It needs to match them again.

NativeBannerLoader implements NativeAd.OnNativeAdLoadedListener and holds a reference to the ad slot it fills, along with the context and activity. Its imports point at a.Strings, cf.AdConfig2, ef.Logger2 and xe.AdError2. The sibling ad classes are moving to common.Strings, config.AdConfig2, app.logging.Logger2 and model.AdError2, so the old paths will no longer resolve. The native load runnable is also switching to construct NativeBannerLoader with its NativeAdProvider instance. That means the constructor parameter and the slot field need to be typed as NativeAdProvider rather than NativeBannerAd, or that call won't compile.

I'm retyping to the shared base type rather than keeping a subclass-specific one, because NativeAdListener already holds a NativeAdProvider. That keeps the listener and the loader symmetric. I still need to check that every member the loader calls on slot exists on NativeAdProvider, since anything only on NativeBannerAd would break. AdProvider's import stays as it is. A compile of the ads module is the main check, along with confirming that a loaded native ad still reaches the slot.